The dressing room test in the Bedrock character slots suite does not open the dressing room the way a user does. It builds the settings screen, looks up the dressing room setting by name, and calls the settings mixin's handler directly with a made-up callback. It then clicks the returned row at (0, 0). So it never checks that the row actually shows up on the settings screen or that clicking it there works. The test should open the settings screen as the mixin shapes it and click the dressing room row like a user would.

Today the test opens a plain SettingsScreen. It filters the Bedrock settings for "bedrock_settings.viafabricplus.dressing_room" and builds a CallbackInfoReturnable by hand. It calls MixinSettingsScreen's bedrockActionEntry handler through TestClient.callMixin, then calls mappedMouseClicked(0, 0, 1) on whatever row comes back. That proves the handler returns a clickable entry. It does not prove the entry is wired into the screen's list, because the screen itself never runs the mixin in this host. A broken hook into SettingsScreen's entry method would go unnoticed.

The shared test helpers are gaining a way to build the settings screen with the mixin's handler merged into SettingsScreen. The handler is called at the head of entry, and its row is used when it sets one. There is also a row-click helper that finds a row by name. BedrockSettingsTest is moving to the same pair. I'll use them here too, rather than keep my own copy of the callMixin plumbing. Then the dressing room test and the settings test both use one path that matches how the screen behaves at runtime. The change is to open TestScreens.settingsScreenWithMixin() and click the dressing room row through TestScreens.clickRow. The imports for Setting, MixinSettingsScreen, VFPListEntry, SettingsScreen and CallbackInfoReturnable are then unused, so they go.

The assertion that a BedrockDressingRoomScreen is current afterwards stays as it is. That is the real check: the row is found on the screen, and clicking it swaps the screen. The clickRow helper is probably given the setting's key without any value suffix, since the dressing room row is an action rather than a toggle. If it matches rows loosely, the dressing room key has to stay unique. The rest of the test opens characters and works through the character list unchanged.